The video splicing screen no longer matches the shared helpers it calls. Two things are affected: the helper that creates its timestamped output file in the cache, and the callback it hands to the interstitial ad so the VIP offer opens once the ad closes. The screen should build again and behave as it did, and it should use the same helper names as the other editing screens.

Right now startSplicing asks CacheFileUtil.createFile for a file named video_splicing_ plus the current millisecond time with an .mp4 extension, and takes its path. The activity also calls startInterstitial with an onComplete lambda. That lambda shows BuyVipDialog only when FeatureSwitch 1115 is enabled and the user is not VIP. The shared helpers are moving to one set of names. The other screens, including compress, mirror, filter, audio extraction and watermark, now call CacheFileUtil.createCacheFile and pass onClose to startInterstitial. Splicing has to follow or it stops compiling.

I am only swapping names. The file name pattern, the pausing of both previews, the dialogShown guard and the switch and VIP condition all stay as they are. I will probably still check that onClose fires when the ad is dismissed, just as onComplete did, so the dialog timing does not change. A test should confirm two things: each run writes a new video_splicing_*.mp4 in the cache, and the VIP dialog appears at most once, only after the interstitial closes.